In the plan purchase adapter, the info dialog's helper has confusing names. Its first parameter is a ViewHolder but is named `context`, which hides the adapter's own `context` property and needs a comment to explain. The layout manager variable is called `rate`. Rename both so the code reads clearly, without changing behaviour.

Today `infoDialog` takes a `ViewHolder` as its first parameter, but the parameter is named `context`. Inside the function, a bare `context` means the row's holder, and the code has to write `this.context` to reach the adapter's real Context. The Start button's click handler calls `context.llSubscription.performClick()`. That reads correctly only because a comment warns that `context` is the holder, not a Context. Separately, the `LinearLayoutManager` for `recyclerFeatures` sits in a variable called `rate`, a name that has nothing to do with what it holds.

I'll rename the parameter to `viewHolder` and the local to `layoutManager`. I'll also trim the now-redundant sentence from the Start comment and keep the note about mirroring the row's renew and upgrade rules. The parameter is positional, so callers probably pass the holder without a named argument. Any call that uses `context =` would still need updating, so I'll check the call sites. The uses of `this.context` stay as they are, since they still refer to the adapter's Context. This is a pure rename, and tests should confirm the Start button still triggers the row's `llSubscription` click and the features list still renders.